When cloning several selected apps and one APK cannot be copied, the failure is silent: the progress indicator stays up, the selection stays, and the list never reloads. The user should see which app could not be cloned (for example "Could not clone Beta APK"), and the list should reload with nothing selected. Also, "Select all" should do nothing when no list is loaded.

Today the clone task increments `count` only after a copy succeeds. `onPostExecute` reloads the list only when `count` equals the size of the selected list. So one `FileNotFoundException` or `IOException` keeps `count` short, and `prepareApplicationList` never runs. That leaves `mContainerProgress` visible and the failed row still selected, and the only trace is a log line. The streams are also closed by hand, so they stay open when the copy throws.

I will move the increment into a `finally` block so every copy counts once it ends, whether or not it failed. Each catch will show a snackbar from a new `error_clone` string with the app name. I will wrap the streams in try-with-resources. When the batch completes, I will reset `requestedSelectAll` and call `invalidateOptionsMenu` so the menu title matches the cleared selection.

In the test, I will rename `cloneSkipsAMissingApk…` and make it assert three things: the snackbar reads "Could not clone Beta APK", the progress container is `GONE`, and Beta is no longer selected.

The permission-refused path leaves `rvApps` without an adapter. Clicking `action_select_all` there probably needs a guard in `onOptionsItemSelected`, which I still need to check. The test should pin that the title stays "Select all".